In the traceability video thumbnail list, every .mp4 item creates a MediaMetadataRetriever to grab a frame, and that retriever is never released. Scrolling a list of videos leaves native media resources behind, and this gets worse when setDataSource or getting the frame throws. Each retriever should be freed once the thumbnail is set or the attempt fails.

When binding an item, if the URL ends with ".mp4" the adapter builds a MediaMetadataRetriever. It calls setDataSource with the URL and an empty header map, takes a frame, checks it with Intrinsics.checkNotNullExpressionValue, and sets the bitmap on traceabilityItem2Img. Nothing calls release(). So each bound video row holds a native retriever until it is garbage collected. A null frame throws from the null check, and a bad source probably throws from setDataSource. Those paths skip any cleanup too.

I'll wrap everything after the retriever is created in try/finally and release it in the finally block, so release happens on success and on every exception. release() itself can throw on some platform versions, and that exception must not hide the original one or crash the bind. So I'll put the call in a small private static helper that catches and ignores its exceptions. I'll leave the existing behaviour alone: exceptions from setDataSource or the null check still propagate, and the image branch is untouched. A test should confirm that release is called once on a successful frame, on a null frame, and when setDataSource fails.